PayMixActivity still calls the old PayApi and logger names. The payment API now uses notifyCancelled and cancelOrder, and Logger has moved into the util package. The activity therefore no longer compiles against the reorganised model layer. It needs to use the current names so that cancelling from the mix pay screen still tells the caller and cancels the server order.

Right now the cancel-confirm dialog in PayMixActivity has two paths. With an order code, it calls PayApi.notifyPayCancel and then PayApi.closeOrder, with an empty callback, before finishing. Without one, it calls notifyPayCancel with an empty string. Logger is imported from model.log. PayApi now exposes cancelOrder, which posts to the cancelOrder endpoint, and the rest of the model uses com.pridelix.wspay.model.util.Logger. Because of that, these old references break the build. I am renaming the calls and fixing the import rather than adding compatibility aliases in PayApi. The other fragments are also moving to the new names (createPayInfo, queryPayInfo, gdPay), and keeping two sets of names would only invite drift.

The behaviour should stay the same: notify first, fire the cancel request, and finish right away without waiting for the response. I still need to confirm that notifyCancelled exists in PayApi with the same String parameter and the same meaning for an empty code. A test should check that dismissing with an order code triggers one notify and one cancelOrder for that code. It should also check that without a code, only the notify fires, with an empty string.